When a product-specification group is bound again, for example after scrolling or a refresh, the default options are re-checked on top of whatever the user has already picked. The user's choices should stay as they are. Defaults should apply only when nothing in the group is selected.

In the bind of this multi-item adapter, each specification group gets a nested adapter fed with item.getSpecifications(), and then adapter.selectItems() runs unconditionally. According to the existing comment, that checks the first minS options on every bind, in addition to options already checked. Because the check state probably lives on the SpecificationDetaileBean objects, which survive rebinding, every rebind adds default selections on top of the user's choices. A group can then end up with more options checked than the user intended.

The smallest fix is to leave selectItems alone and guard the call at the bind site: scan the data for any bean where isCheck() is true, and apply defaults only when none is. Changing selectItems itself would touch whatever else calls it, which still needs a look. The data list can be null, so the scan has to handle that and fall through to the defaults. A test should show that a group with a user selection keeps exactly that selection across rebinds, and that an untouched group still gets its defaults.